Our SSO and account code compares HTTP status codes against bare numbers like 200, 401 and 403. Readers have to know what each number means, and the same check is spelled differently from file to file. The login activity's two 403 checks should read as the named "forbidden" status, consistent with the rest of the account code, with no change in behaviour.

In YCLoginActivity, two places branch on httpStatusCode == 403. The first, in the third-party login failure path, splits on the API error code: NO_YC_ACCOUNT sends the user to registration, and INVALID_CREDS and LOOKUP_FAILED show the credential popup. The second, for ONESPORT or CLEENG register failures, calls redirectToBelravelRegistration. The bare 403 only makes sense because of the nearby comments. I am replacing these literals across the SSO code (AuthWebActivity, SSOLandingActivity, BelravelAccountManager, RestClient, the interceptors), so this file should use the same named constant.

I'm using java.net.HttpURLConnection's HTTP_FORBIDDEN rather than adding our own constants class. It ships with the platform, RestClient already works with HttpURLConnection, and a local class would just be one more thing to keep in sync. The value is still 403, so the comparisons and branches behave exactly as they do now. The only other edit here is the import. No new test is needed, but the existing login-failure paths should still route a 403 with NO_YC_ACCOUNT, and a 403 from a ONESPORT or CLEENG register call, to registration as before.